The all-playlists screen refers to its layout, icons, strings and title colour by raw integer resource IDs instead of by name. Those numbers only match one particular build of the resource table. Once any resource is added or removed, they point at the wrong thing or at nothing. Then playlists lose their source-specific menus, fail to open, show the wrong grid/list icon, or the screen inflates the wrong layout. Every resource this fragment uses should be referenced by name, so the screen keeps working as resources change. The same problem exists in the other fragments.

Right now this fragment hardcodes integers everywhere a resource is needed. getLayoutId returns a bare number, showTitle passes a bare number to setTextColorRes, and the grid/list toggle sets one of two bare numbers as the button background. Some of the menu labels come from getString with bare numbers. It works only as long as the generated R table assigns exactly those values. Any change to the resources renumbers the table, and the fragment quietly uses whatever now sits at those positions.

The more fragile part is how playlists are tagged. PlaylistItem.size holds a drawable id that marks the source: usb_list for local playlists, spotify_on_title, tidal_on_title and qobuz_on_title for the online ones. Both the menu builder and openPlaylist switch on item.size. The loaders set the tag in three places, and the Qobuz branch sets it in a fourth. The comment there already warns that the tag must equal the Qobuz case in showAlbumMenu and openPlaylist, or the item gets no menu and cannot be opened. With bare numbers, nothing ties the producer to the consumer. Using R.drawable names on both sides makes the agreement visible and keeps it correct after renumbering.

I am replacing each literal with the named R constant it currently resolves to. Each number has to be matched to its resource by name, not guessed from context. I am not redesigning the tag into an enum or a separate source field, even though switching on a drawable id as a type marker is odd. That would touch PlaylistItem and the adapters that probably draw size as the source icon, and it is a larger, riskier change than this task needs. Keeping the field and naming its values fixes the breakage with the same runtime behaviour, as long as the names resolve to what the numbers pointed at.

One edge case is the switch statements. Case labels need compile-time constants. R.drawable fields are final in an application module, so the cases compile. If this code ever sits in a library module, they would not, and I should confirm which kind of module this is. Another detail: defalutaudiocover is spelled that way in the resource name, so I have to use that exact name. The Qobuz "Play Next" label stays a literal string while the other sources use R.string.play_next. I won't touch that here.

The same pattern runs through other fragments. TidalAlbumFragment, TidalSearchFragment and LocalArtistListFragment get the same treatment for layouts, view ids, popups, colours, strings and error pages. The shared ids, such as grid_icon, list_icon and messagebox_error, must map the same way in every file. Any remaining numeric resource references in the project still need a look, so none is missed.

For testing, I want to load all four playlist kinds and check each one. Each should get its own menu: the local one with Remove and Rename, Spotify and Tidal with Clear and Rename only when path matches the signed-in user id, and Qobuz with its own set. Each should open into PlaylistTrackFragment. The grid/list toggle should show grid_icon in grid mode and list_icon in list mode, with three columns in grid. The layout should inflate, and the title should use the orange colour. A build after adding a dummy resource is a good check that nothing still depends on fixed numbering.